The ad handlers and config code use bare magic numbers: API level 21 in version checks and -1/-2 for layout sizes. Readers have to rely on comments to know what these mean. They should use the named Android constants so the intent is clear without changing any behavior.

In TengXunBannerAdHandler, load returns early when Build.VERSION.SDK_INT is below 21. A comment notes that below API 21 the load listener is never called back. Later the banner view is added with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both values are correct, but they are opaque. The same 21 appears in the other TengXun handlers and in AdConfigParser, and AdManager uses -1/-2 for ViewGroup.LayoutParams. I want every site spelled with Build.VERSION_CODES.LOLLIPOP and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants.

These constants resolve to the same values (LOLLIPOP is 21, MATCH_PARENT is -1, WRAP_CONTENT is -2), so the comparisons and sizes stay exactly as they are. I'm not pulling the checks into a shared helper. That would be a larger refactor than needed and would move the early returns around. A test can only confirm unchanged behavior. On a device below API 21, load should still return without calling listeners, and the banner should still fill its parent.